The hidden-dialog flag in ContentLambda13 is still built through the project's own StateDelegate.mutableStateOf helper with a DefaultOptions policy. Other Compose screens are being moved to the standard Compose runtime state. This one should match, starting false with structural equality and the same lifetime.

Today ContentLambda13 reads the remembered slot. If it still holds the empty marker, it calls StateDelegate.mutableStateOf(Boolean.FALSE, DefaultOptions.INSTANCE), stores the result with updateRememberedValue and casts it to EventSource as dialogState. The same pattern shows up in SheetRenderer, ToggleSectionsRenderer, HandsLayout, SettingsSectionContent and ComposeLambda10. Between them those use four differently named DefaultOptions fields, so it is unclear which policy each one actually passes. I want one explicit behaviour everywhere: the runtime's ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy().

I construct it directly rather than adding another wrapper, and I add the two imports. The remember block and the comment about not surviving process death stay as they are. The cast to EventSource still needs a look, since the new object has to satisfy that type. A test should check that the dialog starts hidden, and that once opened it stays open across recomposition.